The settings screen is getting a way to report a problem: it should send the app's connection logs through the system share sheet. If there are no logs yet, the user should be told so and nothing is sent. If sharing fails, the user should see why. Free-access provisioning failures currently show one generic error. They should show the specific reason the client reports. The region-blocked message stays as it is. The view model also has to follow the renamed preference accessors, UI-state error field and string keys, so the new tabbed UI compiles against it.

The view model keeps a rolling list of log lines in state, capped at 200 entries, and can return them joined as text. Nothing lets the user send that text anywhere. I want a public entry point that the new settings UI can call. It checks whether logs is empty. If so, it sets a status string from getStrings().setLogsEmpty and returns. Otherwise it builds an ACTION_SEND plain-text intent with the log text, wraps it in a chooser, adds FLAG_ACTIVITY_NEW_TASK (we start it from the application context, not an activity), and launches it. A reportingIssue flag stays set while this happens. The result goes into issueStatus: the send label on success, or statusError followed by the exception message on failure. A companion call clears issueStatus once the UI has shown it. I keep the status in state instead of a one-shot event because that is how the rest of this view model talks to the UI.

For free provisioning, the failure branch picks a message. HTTP 403 gets the hard-coded region text. Everything else gets getStrings().freeProvisionError, which hides whatever the client already knew. The client's Failure outcome carries a message, so I use that for the non-403 case. I leave the 403 text unchanged. The success branch's main-thread block currently only clears freeProvisioning and the error. I move that into a small action that receives the URL.

The subscription connect path also has a problem. After fetching keys it joins every key with newlines and passes them as a single vlessKey extra. The service probably reads one key per launch, so only the first should go to it. That path, its two error cases (a fetch exception and an empty list), the server-list update, key fetching and single-key pinging move into small action objects that take the view model. The toggle now calls connectFromToggle, the traffic-exhausted branch calls onTrafficLimitReached, and the server ping job calls pingAllServers. Those helpers live in other files and I still need to check them. Because the action objects touch prefs, serverRepo, _state, getStrings, reloadKeys, connect, disconnect, launchVpnService, applyHwidHeaders and measureTcpLatency, I make all of these internal instead of private. That keeps them out of the public API while still reachable from the same module.

Other files change alongside this. PrefsManager exposes activeKey and savedKeys as properties instead of getters. VpnUiState's errorMsg becomes errorMessage and gains reportingIssue and issueStatus. The Strings keys are renamed: pasteSubError to addSubPh, subscription to labelSub, maxKeysErrorFmt to trim5. I switch every call site here and need to confirm those names exist on the other side. The servers collector becomes a named collector class, and I should check that it still just copies servers into state.

Edge cases. A share with no chooser target, or a startActivity that throws, must still clear reportingIssue; the try expression handles that because the final copy runs either way. The subscription fetch can return an empty list, and that error case must run before any attempt to take a first key.

Tests should cover these. With empty logs, reporting sets the empty-status text and starts nothing. With logs present, the chooser starts and issueStatus equals the send label. A throwing start produces the error-prefixed text, and consuming the status nulls it. A non-403 provisioning failure surfaces the outcome's own message, while 403 still shows the region text. A subscription with several keys launches the service with only the first.